In the Xtream root parsing helper of the catch-up resolver, the local variable holding the trimmed input URL is called `lower`. That suggests the string was lowercased, but it never is: the original case is kept. The name should say what the value really is, so readers don't assume host or path matching is case-insensitive. Behaviour must not change.

`xtreamRoot` trims the input, or uses an empty string for null, and stores it in `lower`. It then finds the scheme separator and the first slash after the authority. If a "/live/" segment exists, it returns the prefix before it. Otherwise it strips any query and builds the root from the authority plus the leading path parts. No `toLowerCase` is ever applied, so the name misleads. A reader could think matching "/live/" is case-insensitive, or that the returned root comes back lowercased, which would break case-sensitive credentials in Xtream paths.

Lowercasing to fit the name would corrupt usernames and passwords, so the fix is a rename only. I'll call it `url` and update every use: the `indexOf` calls, the substring for the live prefix and the path, and the `StringBuilder` seed. This is purely cosmetic. A test should pin down that a mixed-case username or password in the URL survives unchanged into the returned root, and that a URL with no path gives null.